The org service helper has leftover explicit casts on values returned from the JSON deserialization helpers. These casts add noise, and the unchecked generic ones hide the real type flow. This cleanup is part of a wider pass over the tax-center code that drops casts the compiler doesn't need. Behaviour must stay exactly the same. Only readability and warning noise should improve.

Three methods in OrgServiceHelper call the dispatch service, get back a JSON string, and parse it. getOrgDeclarePlan casts the result of SerializationUtils.fromJsonString(result, Map.class) to Map<String, Object>. getAllPermNodes casts fromJsonStringToList(result, TreeNode.class) to List<TreeNode>. getAllOrgByViewId casts another fromJsonString result to Map<String, Map<String, String>>. In Java, a cast like that is redundant if the method's return type is inferred from the target, or if the declared return type already converts to the target. My reading is that these helpers are generic on their return type, so the assignment alone gives the type. I should confirm that signature before relying on it. The sibling cleanups fit the same pattern: getControl, pageCache.get and getDataEntityType already drop their casts, which suggests those APIs infer or return the needed type.

I'll keep the (String) casts on invokeBizService, because that call probably returns Object and needs them. The map-of-maps in getAllOrgByViewId is still just what the parser produces at runtime. Removing the cast changes nothing there, and the existing comment still holds. After the edit, compilation is the main check: a signature returning Object would fail right away. A small test that parses sample JSON through each method, including the key copy into the dynamic object in getOrgDeclarePlan, would show the results are unchanged.